When I'm shown a transfer offer for one of my players and close the dialog without choosing YES or NO (for example with the back key), the game treats it as if I accepted. The offer is then processed and may be deleted. Only an explicit YES should accept an offer and only NO should turn it down. Any other way of closing the dialog should leave the offer in the list for later.

The offer handler calls Msgbox2 with SI/YES, an empty middle button and NO. It then checks the result against the literal -2, which the comment calls the negative button's answer. On a match it deletes the row from OfertasPorJugadores and calls _activity_create(False) to rebuild the table. Every other result falls into the plain else branch, which runs the acceptance path: Rnd(1,3) decides whether the player refuses, and on 1 the offer row is deleted. So a dismissed dialog, which probably returns some answer other than NEGATIVE or POSITIVE, gets handled as a YES. The fix has two parts. I compare against DialogResponse.NEGATIVE instead of the bare -2. I also turn the else into an else-if on DialogResponse.POSITIVE, so any third answer skips both branches and the offer stays as it is.

This matches how the related dialogs are being tightened: quit, loan requests, lineup confirmation, promotion and contract choices all treat "anything but POSITIVE" as not accepting. Here I can't simply invert to "!= POSITIVE", because NO has its own action (deleting the offer) that a dismissal shouldn't trigger. That is why I use an explicit three-way split. A test should pin down three cases. NO deletes the offer and rebuilds the screen. YES reaches the Rnd branch. A cancelled or dismissed dialog leaves the OfertasPorJugadores row untouched and never reaches the acceptance code.